The shared utility class mixes our own ranking and formatting helpers with many private copies of library routines: text-metric and baseline helpers, work-state converters, HTTP status-line, TLS and handshake parsing, byte-range checks, range math and stream copying. It also implements two interfaces and declares concurrency hooks whose types are unclear and do not resolve, so the class drags in names the build cannot satisfy. I want it to hold only the app-specific helpers and rely on the real androidx, Kotlin, okhttp and okio APIs for the rest. That way it compiles cleanly and does not keep duplicate logic drifting from upstream.

CommonUtils is an abstract class that implements d0_2 and O.j_2, with imports from J.Y_2 and J.d0_2. Most of its body is general-purpose code. Examples are getTextMetricsParams, the toBackoffPolicy and toWorkState converters, parseStatusLine, readChunkMetadata, withStep, regionMatches, checkOffsetAndCount, copyStream, parseTlsVersion and parseHandshake. It also has empty b() and c() overrides and five abstract node and CAS hooks over r.f_2 and r.g_2. Mixed in with all that are the helpers the app actually owns: getUserScopedKey, bindRankBadge, bindRankPanel, formatScore, formatRelativeTime, createRankDelta and buildPromotionHint. createRankDelta parses a string delta through h1.l_2.G, which is an unclear name.

Each of the generic routines matches something a library already provides, and I can name the library for each one. TextViewCompat covers the text-metric, baseline and action-mode helpers. WorkTypeConverters covers the state and trigger-set conversions. okhttp's StatusLine, TlsVersion and Handshake cover the HTTP parsing. okio's SegmentedByteString covers the byte-range checks. RangesKt and ByteStreamsKt cover the range math and stream copying. ObjectsCompat, MetadataListReader, PoolingContainer, AppCompatHintHelper and AbstractResolvableFuture's AtomicHelper cover the rest. The copies reach into packages that do not resolve, so they hold the class back from building. The two interfaces and the empty b()/c() overrides exist only to satisfy those unresolved types.

I will put each such block inside a block comment rather than delete it. Each comment gets a short note naming the library API that serves it, so the text stays there for comparison. The class header loses its implements clause, and I keep that clause in a comment for the same reason. The string parse in createRankDelta, a live call that went through an unclear helper, switches to kotlin.text.StringsKt.toIntOrNull. It should keep the behaviour of yielding null for text that is not a number. I am not writing wrappers that forward to the library, because they would add indirection for no caller benefit.

The main edge case is the comments themselves. Several of these methods carry javadoc, and a javadoc closer would end my outer block comment early. So inside the toBackoffPolicy/toWorkState block I break those closers with a space. The hashLong javadoc sits just before its block and stays a live comment, which is harmless. The class stays abstract but no longer declares abstract methods. I still need to check whether any subclass overrides setNextNode, compareAndSwapValue and the other hooks with @Override, because that would now fail. The same goes for any caller of the commented-out statics, which will need to move to the library call named in each note.

Other files are moving the same way. The callback classes switch from unclear base types to Kotlin's Lambda, FunctionReferenceImpl, Function0 and Function1, and they return Unit.INSTANCE. Their library-only switch branches are commented out, and they add a trailing return unit so the methods still compile once those branches are gone. SwitchSupplier is still constructed in parseHandshake, but that method is now commented out, so nothing breaks there. The imports in CommonUtils that only the commented code used should be checked for leftover warnings.

A test should pin down that the app helpers behave as before. createRankDelta should turn a String delta such as "3" into 3 and leave a non-numeric string unparsed. formatScore should still render NaN as 0.0 with grouping. bindRankBadge and bindRankPanel should still bind and clear rows. Beyond that, the project building without the unresolved types is itself the key check.